The themed NFT list screen no longer fits the shared code around it. It still calls utility, paging, navigation and model names that other home screens have already moved away from. Pulling to refresh probably appends the new first page to the old rows rather than replacing them. Tapping an item routes through the resell/balance pages instead of the detail page for that kind of item: box details for boxes, goods details for everything else. The screen should build against the current APIs, show a clean first page on refresh, open the right detail page, and not break if a load emits no result.

Today the fragment sizes its item spacing with `g1_2.b(15.0f)` and fills the adapter with `loadPageData` on both refresh and next-page loads. It decides emptiness from `result.data?.dataListValue`. On a tap it picks between `ApiService.webUrls.getResellRecord` and `getBalanceDetail` based on `theme.isResell` and `theme.nftId`, then navigates with `MainNavDirections.toNftDetail`. The sibling screens (featured list, release calendar, home) are moving to `SizeUtils.dp2px`, `dataList`, `ApiService.goodsDetailsUrl`, `MainNavDirections.toNftWebFragment` and null-tolerant observers. This screen has to follow them or it stops matching the shared code.

The refresh bug is the behavioural part. `onRefreshResult` uses the same paging helper as the load-more path, so a refresh probably appends page one to whatever is already listed. `coupon.adapter.replacePageData` already exists alongside `loadPageData`, and the featured screen imports both. I'll import it and use it only in `onRefreshResult`. Next-page loads keep `loadPageData`. I could clear the adapter before calling `loadPageData`, but that duplicates what the replace helper is for and would briefly flash an empty list.

For item taps, the detail target now depends on the item kind rather than the resell flag. An item with `itemType == 2` opens `ApiService.boxDetailsUrl(theme.id)`, and everything else opens `ApiService.goodsDetailsUrl(theme.id)`. Both go through `toNftWebFragment(theme, detailUrl)`, which is the same destination the release calendar now uses with a `TaldeDorContent`. The id changes from `nftId` to `id`, matching how the calendar builds its `TaldeDorContent`. I still need to check that no other item-type value should get its own page.

The observers currently pass the LiveData value straight into `onLoadResult` and `onRefreshResult`, whose parameter is a non-null `ApiPageResp`. If the view model ever emits null, the call probably fails. Wrapping each one as `it?.let(...)` simply skips a null emission, as the featured and calendar screens now do. A skipped refresh emission also skips the one-second `resetRefreshFlag` post. That deserves a look, because the guard could stay set until something else clears it. The empty-state check keeps the same shape: success with null data or an empty `dataList` still shows the empty view.

Tests should pin a few things down. After a load-more, a refresh should leave exactly the refreshed page's items, not old plus new. A tap on an item with type 2 should navigate with the box URL, and any other type with the goods URL, both built from `id`. A successful empty response should show the empty state. A null emission should neither crash nor change the list.